The student account sync stops completely when the student-number-to-training-level lookup hits duplicate student numbers or a student whose training level is empty. Building that lookup should tolerate both cases, so that one bad record no longer halts the entire sync.

Right now selectStudentNoRefTrainingLevelMap builds its map with Collectors.toMap(Student::getStudentNo, Student::getTrainingLevel). That collector throws IllegalStateException when a key repeats. It throws NullPointerException when a value is null, because it merges through HashMap.merge. The existing comment says syncStudentAccount calls this method outside its try block, so either exception ends the student sync. The data from selectStudentNoRefTrainingLevel can clearly hold both a repeated student number and a null training level.

Adding a merge function such as (a, b) -> b would fix the duplicates but would still throw on a null value. So I'm collecting into a HashMap with a supplier, accumulator and combiner and calling map.put directly. A repeat keeps the last training level, and a null level stays as a null value. Callers reading the map then get null either for a missing key or a null level, which is probably fine. A test should pin down that a duplicate key keeps the last value, that a null value is kept, and that no exception is thrown in either case.